The calculator's main activity contains casts that do nothing. Button lookups are cast to Button even though the value is only used as a Button or a plain View. The factorial loop casts an int counter to double before multiplying. These casts add clutter and obscure intent. They should be removed with no change in behavior, as part of a wider cleanup of redundant conversions.

In the scientific-functions dialog, each id in scientificButtonIds is looked up with dialogView.findViewById and cast to Button before a FunctionButtonListener is attached. The cancel button is also cast to Button, but only setOnClickListener is called on it, and any View has that method. On current SDKs findViewById is generic, so assigning its result to a Button variable infers the type without a cast. For the cancel button the cast can go entirely. Dropping the casts on the scientific buttons does not change the runtime check, because the assignment still casts implicitly.

In the factorial loop, result is a double and i is an int. The compound multiply widens i to double anyway, so the explicit cast does nothing. The result, including the overflow to Infinity noted in the comment, stays the same.

Other listeners get the same treatment: the width calculation's NaN-check scaffolding and a redundant local alias. No tests should change. Existing factorial and dialog behavior should still pass as it does now.